TaskRunner no longer compiles against the current capture and hint-view APIs. Attaching a barcode capture mode to a DataCaptureController and posting focus-listener callbacks for showing or hiding card-field hints both refer to members that have been renamed. The runner's behaviour should stay exactly as it is.

TaskRunner dispatches on an integer case. Case 1 casts its argument to BarcodeCaptureWrapper and calls mode.attach(controller). It then removes matching entries from controller.modes and adds the mode. Two hint cases fetch the holder from presenter.holderReference. If the holder is non-null, they cast it to HintViewHolder and post a CardFieldFocusListener to its textView, with code 28 in one case and 27 in the other. The wrapper's method is now addToContext and the holder's view field is now hintView, so these three call sites break.

The fix is a straight rename at each site. The surrounding logic, the listener codes, the null check on the holder and the mode list handling all stay untouched. I shouldn't add a compatibility alias, because that would only leave the old names around. It's worth probably grepping for any other attach or textView uses on these types. A test should confirm that the mode ends up in controller.modes and that the listener is posted to the hint view.